Logging calls across the app pass priorities to LogManger.print as bare integers such as 4 or 6. That makes the severity of each log line hard to read and easy to get wrong. The calls should state the intended level by name, and logging behaviour should stay exactly the same.

In KeySdkWrapper, the check that blocks an action while a video pull is in progress logs "正在被视频强拉" with priority 4. Other classes do the same thing: 2, 3, 4 and 6 appear throughout. Those numbers match Android's log priorities, where VERBOSE is 2, DEBUG is 3, INFO is 4 and ERROR is 6. So I can replace each literal with the matching android.util.Log constant, which here is Log.INFO. The value passed stays the same and only readability improves. I'm using the platform constants instead of defining new ones in LogManger, so the codebase doesn't end up with a second set of names.

This file needs the android.util.Log import added. The other call sites in the project get the same mechanical change. I have to take care with each mapping: a 6 becomes ERROR, not WARN. I should not "fix" levels that look questionable, such as the download-failure message logged at INFO. No behaviour changes, so the useful check is that it still compiles and each level maps exactly to the old number.